The local broadcast helpers are named registerReceiver2, unregisterReceiver2 and sendBroadcast2. The "2" suffix means nothing and reads like a leftover, which makes callers harder to follow. They should carry the plain names of the LocalBroadcastManager methods they wrap, and every caller should be updated.

LocalBroadcastUtils has three static methods. Each gets the LocalBroadcastManager instance for the given context and forwards to the method of the same name, minus the "2". No overload or sibling method needs that suffix, so I can drop it and name each wrapper after the call it makes. This is part of a wider cleanup of unclear names, like the renames of single-letter parameters elsewhere. Behaviour stays the same: signatures and bodies are untouched, only the names change.

Because these are public static methods, every call site must change in the same step or the build breaks. Known callers are ConnectionMonitor, which registers and unregisters the receiver, MyNetworkStateService, which sends ACTION_CONNECTIONED and ACTION_NO_CONNECTION, and MainScreenTest. I still need to search the project for any other use of the old names. No new test is needed. The existing MainScreenTest path, which sends a broadcast and waits for the window to reopen, already checks that the renamed sender and receiver still connect.